Calling edd.view-store.common/get-type always throws UnsupportedOperationException, so the view store multimethods have nothing to dispatch on and no view store works. It should return which view store implementation the context is configured with, so the matching methods (Elasticsearch or in-memory) get selected.

Right now get-type is a variadic function that takes any arguments and always throws UnsupportedOperationException naming edd.view-store.common/get-type. The view store multimethods dispatch on it, so every call to them fails before reaching a method. The per-store methods in the elastic namespace also throw at the moment. They need filling in too: with-init, get-snapshot, update-snapshot and advanced-search, for both Elasticsearch and the in-memory *mock* store. Without a working dispatch function, though, none of them can be reached.

The dispatch value should come from ctx. I'll read (:implementation (:view-store ctx)) with RT.get twice. That returns nil rather than throwing when :view-store is missing, and a missing key then lands on whatever default method exists. Since get-type only needs ctx, I'll replace the rest-args form with a fixed one-argument AFunction. A test should check that a ctx carrying a :view-store :implementation keyword returns that keyword, and that a ctx without one returns nil.